The shop's video (reels) links aren't opened in the app today. When the app meets one, it sends it to the browser, though the app has its own video player. Such links should open in that player. The player's product cards also need a way to open a product's page and report back when it closes, so shoppers can move from a video to the product it shows.

Today Navigator.openUrl picks its target by prefix. Product links go to the product screen, and anything under SHOP_URL plus "collections/" goes to CollectionActivityV2 with the last path segment as its handle. Every other link becomes an ACTION_VIEW intent, so reels links fall through to the browser. I'll add a branch for SHOP_URL plus "reels/" that starts SugarStreamingPlayerActivity. I'll set the intent's data to the parsed uri and also put the raw url under "url", so the player can read whichever it parses. The given extras are still merged in afterwards, as for the other branches. The branch checks a prefix just like the collections case rather than parsing path segments, which keeps the routing uniform. I'll also update the KDoc to mention video links.

The player's product cards need to open the product screen and learn when the shopper returns, probably to refresh cart state. So I'm adding openProductScreen(activity, handle, requestCode, bundle), which calls startActivityForResult on ProductScreenActivity with the handle and the bundle's extras. The handle can be null and passes through unchanged. I still need to check how the player activity parses the data or url and handles the result. A test should pin down that a reels link lands on SugarStreamingPlayerActivity with that uri as its data, and that collection and unknown links still route as before.